The ride state reports cancellation costs the server never said. The charged fee and the extra fee come from the fee on status-update entries. The waiting time is worked out from the arrival and ride-start times. The cancellation details are rebuilt from the current status entry. Meanwhile the order message drops the server's own values for the charged fee, the waiting time and the extra fee. The app should show exactly what the server sends about cancelling an order. That means the fees, the grace period and the waiting time, kept together and empty when the server sent none of them.

Today the order message keeps three loose cancellation fields. The current fee is field 14 and the free-cancellation deadline is field 15, both read and written. The total due is field 18. Fields 19, 20 and 21 are not handled: the read switch falls to its default and returns false. So the charged fee, the driver's waiting time and the extra fee the server sends are never stored. RideState covers the gap with guesses. getChargedFee takes the fee of the current status update. getExtraFee takes the fee of the entry that started the ride. getWaitingTime subtracts the ARRIVED server time from the TRANSFERRING one. getCancellationInfo builds a new CancellationInfo from the current event's status and reason. Each of these can disagree with the server's own numbers.

The cause is that the message has no place for these values. I want one holder for everything about what cancelling costs. CancellationInfo already carries the fee the passenger confirms when cancelling. I'm extending it with actualFee, gracePeriodEnd, chargedFee, totalDue, waitingTime and extraFee, plus a no-argument constructor for the server-sent case, which has no status or reason. OrderInfo then holds a single cancellation field in place of cancellationFee, gracePeriodEnd and totalDue. I could just add three more loose fields beside the existing ones. But then RideState would keep reaching into six separate places, and getCancellationInfo would still have nothing real to return. Grouping them lets that getter hand back the server's object directly.

The holder should stay null until one of fields 14, 15 or 18–21 actually arrives. That way "the server sent nothing about cancellation" still reads as null, as the separate fields did. A small accessor, cancellation(), creates the holder lazily from inside the read switch. Writing has to guard on the holder being null as well as on each sub-field. That keeps the wire output for 14, 15 and 18 unchanged when they are set, and adds 19–21 in order. The debug string keeps the field numbers. The label for field 14 becomes actualFee instead of cancellationFee, to match the holder's field name.

There are edge cases. A message carrying only field 20 must still produce a holder, with the fees left null. The RideState getters have to guard against a null holder, and each returns null then. One change in meaning needs care: getCancellationInfo no longer carries the cancelling event's status and reason. Its source and reason come back null for a server-sent order. Any caller that reads who cancelled, or why, from this object probably needs a look and may have to read the status entry itself. The old derived values for waiting time and extra fee also go away entirely. Screens that showed a computed waiting time will show nothing until the server sends field 20.

Other changes follow. RideState's getActualFee, getGracePeriodEnd, getTotalDue, getChargedFee, getWaitingTime, getExtraFee and getCancellationInfo all read from the holder. Any other code that touched OrderInfo.cancellationFee, gracePeriodEnd or totalDue directly needs updating too, since those fields no longer exist. Copying or equality code for OrderInfo, if there is any, should be checked for the new field.

A test should parse an order with each of fields 14, 15 and 18–21 and check that the values land on the holder and come back through the RideState getters. Another should parse an order with none of them and check that the holder and every getter are null. A write–read round trip should reproduce all six fields exactly. A case with only one field set should check that the others stay null and nothing extra is written.